The recorder, its foreground service, its screens and its floating controls all expect one shared recording-session state to ask about and update. The recording-state singleton offers almost none of it today. Missing pieces include the chosen and actually recorded audio source, the internal and microphone volumes, the resolution and FPS labels, the capture status, the stop and shake flags, and the counters and timers.

Without these, the callers cannot be built or cannot agree on what is happening, and the audio choice and volumes are forgotten between launches. The state needs to live in one place, remember the user's last audio choices, and reset cleanly after each session.

Today `RecordingState` extends `StateHolder` and ends with the lock accessor `isLocked`. It already carries the lower-level pieces a session needs. The new code relies on fields such as `frameRate`, `errorCode`, `cancelled`, `sampleCount`, `skipCount`, `dropCount`, `startTime` and `stopTime`, and on helpers like `setElapsedTime`, `setFrameCount`, `resetErrorCode`, `getMode`/`setMode` and `isOverlayEnabled`. What it lacks is the session layer on top of them. The audio settings screen already calls `RecordingState.getInstance().setAudioSource(...)`, and the recorder, service and controls probably expect much more: status, the source really in use, volumes, stop reasons and reset entry points.

I'm putting this state into `RecordingState` rather than into a new holder. The callers already reach this singleton, and `RecorderSettings` is getting its own block of app and service flags (foreground, bubble, dialogs, pending paths). So the split is that `RecorderSettings` tracks the app around the recorder, while `RecordingState` tracks the recording itself. Callers use several names for the same thing. For example, `getStatus`, `getRecordMode`, `getRecordType` and `getRecordingState` all mean the status. Rather than rename every call site, I back each group of aliases with a single field, so the names cannot drift apart.

The audio source needs two values. `audioSource` is what the user picked and is persisted through `PrefsHelper2` as an int. `effectiveSource` is what the engine really records, and `setSource` can move it to a fallback with a reason note. `applyChanges(true, …)` and `resetAfterStop` put the effective source back to the chosen one, so a fallback never outlives its session. The two volumes live in their own preferences store and are written on every set. `initialize` restores both, and any `RuntimeException` is logged rather than crashing startup. `initialize` is private, so I still need to check that the constructor or `getInstance` actually calls it.

Edge cases and smaller rules:
- `setAudioSource(null)` does nothing.
- Resolution and FPS labels are read lazily. They fall back to the default resolution plus "P" and to `frameRate` plus "FPS".
- Playback capture needs Android Q or later and a source of `INTERNAL` or `MIC_AND_INTERNAL`.
- `shouldClamp` is true only when the two gains sum to strictly more than 1.
- `setRecording` also moves the status between `RECORDING` and `IDLE`.
- `setRotation` bumps `restartCount`, because a rotation restarts the encoder. `resetStats` clears that count again.

There are two levels of reset. `resetAfterStop` drops the recording and started flags, the status, the effective source and the playback-capture config. `reset` adds the session flags, the counters, the timers, the error code and the pending or toggled flags. `resetState(context, full)` picks between them.

Beyond this class, the callers that moved from the old settings and event-bus names need a look, since `AudioSettingActivity` now uses `RecorderSettings` and greenrobot's `EventBus`.

Tests should pin down the following:
- The audio source and both volumes survive a fresh instance.
- A null source is ignored.
- `setSource` changes `getSource` but not `getSelectedAudioSource`, and `resetAfterStop` restores it.
- The status aliases always agree, and `setRecording(false)` yields `IDLE`.
- Volume text rounds to a percentage, for example 0.5 gives "50%".
- `shouldClamp` is false at exactly 1.
- `getAudioChannel` returns the effective source's value.
- After `reset`, `getRestartCount` is 0 and `isFailed` is false.